The store screen and several neighbouring screens are hard to read because of poor names. The share-sheet class name is misspelled, the method that loads the next page of store goods has a meaningless numeric suffix, and locals are named after something else: the editor that writes the "add"/"edit" flag looks like a session-ID editor, and the goods token is just called "string". The same problems appear in the goods detail, bank binding, customer list and goods editing screens. I want clear, accurate names throughout, with no change in behaviour, so future fixes are less error-prone.

In MyShopActivity the share flow calls ShareShrrt.showSheet and implements ShareShrrt.OnActionSheetSelected. Paging goes through getStoreGoods_1, which increments page before sending the request and is posted from the load-more runnable after a 2000 ms delay. In three places, the new-item button and the two edit paths in the list adapter, the code takes an editor for the "ADD" preferences, puts "1" or "2" under "add", and commits before starting the next activity. Every one of those editors is named SIDEditor1. In the share click handler the goods token is held in a local called string, which then feeds both the shared url and createQRCode.

None of this is wrong at runtime. The trouble is that the names say the wrong thing. "Shrrt" is a typo of "Sheet". The suffix "_1" on a paging method says nothing. SIDEditor1 suggests the session ID is being written, when the editor only writes the add/edit flag. A reader who trusts these names will misread the code, and the same habits show up in other screens: pictures4, reNameView for a QR dialog, retcode for what is really a flag that shows or hides the mini-code link, showCityPopMenu opening a bank picker, arg holding a launch mode, and Picture for a method that deletes pictures.

I'm keeping this to renames only. The repeated SharedPreferences block clearly invites a small helper for setting the add flag, and the paging methods in two activities look alike. Merging them, though, would mix a structural change into what should be a change that reviewers can check by eye. So every value, call order and use of commit() stays exactly as it is. That matters most in the share handler. The sheet is shown before ShopName, url and qrCodeBitmap are set, and that only works because the handler runs synchronously before the user can tap an option, so I won't reorder anything there. The page++ before the request also stays, so a fresh load still asks for page 2 next.

Renaming the share-sheet class is the one change that reaches past a single file. A public Java class has to live in a file with the same name, so the file moves along with the class. Its nested OnActionSheetSelected interface keeps its name but is now reached through the new outer name, so the imports here have to change, while the implements clause keeps the simple name. Other screens that import ShareShrrt probably exist, and I still need to search the project for that name. The same goes for callers of the renamed methods in the other activities: showCityPopMenu, getMyClients_1 and Picture. All of them need a search, because a stale reference in a string or in reflection would not fail at compile time.

The edge cases are the ones where a rename could shadow or collide. In the share handler, naming the local token is fine here, but in ComminfoActivity there is already a field called token, so I mustn't introduce a local with that name there. The addEditor name has to stay local to each click handler so the three blocks don't clash. In the detail screen, an empty pictures string still splits into one entry, and renaming the array doesn't change that.

A test should pin down that behaviour is identical. The project must build with no reference to the old class name left. Tapping share should still show the sheet, the QR code should encode the bare token, and the url should end with the same token. Adding an item should leave "add" as "1" and editing should leave it "2" before the next activity starts. Pulling to load more should, after the delay, request the page after the current one.